The adapters and shapes in the app keep their caches and lazily built drawables in fields of an opaque helper type named `b4.e`, and read them through a method called `a()`. Anyone reading `PreviewAdapter`, or the swatch, thumbnail, style-list and arrow-shape code, cannot tell that these fields are built once on first use. We want these fields to use a lazy holder whose type and accessor clearly say what they do. The goal is code that is easier to read and maintain. Caching behaviour and what each screen shows must stay exactly the same.

Today `PreviewAdapter` holds two per-mode caches, `mPrimaryCache` and `mSecondaryCache`. Each is a `b4.e` wrapping a `DefaultValueFactory` (13 and 14). Every access calls `.a()` and casts the result to `SparseArray`. In mode 1 the primary cache is filled for levels 2 through 8 when it is empty, and in mode 0 the secondary cache is filled the same way. The bind code then reads the drawable for a level from whichever cache matches `mMode`. Levels with no `FloatSize` get no entry, so `get` returns null and the view is bound with no image. None of that logic is wrong. The problem is that `b4.e` and `a()` say nothing about what they are, and the same pattern repeats in `ImageStateAdapter`, `SwatchAdapter`, `ThumbnailAdapter`, `StyleListAdapter`, `ArrowShape` and probably other files.

I'll add a clearly named lazy holder, `lazy.LazyValue`, with a `getValue()` accessor. I'll switch the field types, the constructor calls and every `.a()` call site over to it. I'm choosing a named lazy holder over putting null-check-then-create code in each class. One shared holder keeps the factories (`DefaultValueFactory`, `PathFactory`, `ShapeFactory`, `ComponentFactory`, `ReusableObjectFactory`) unchanged and gives a single place that controls when a value is built. The factory ids and constructor arguments stay exactly as they are, so each field keeps producing the same object.

What matters most is that `getValue()` keeps `a()`'s semantics: the factory runs once and the same instance comes back every time after. `PreviewAdapter` calls the holder several times in one fill loop, and `ThumbnailAdapter` puts into a `SparseArray` and then reads it back. If `getValue()` built a new value on each call, those caches would silently stay empty, or every bind would rebuild its drawables. I need to check whether the old `b4.e` was synchronized. If it was, the new holder must match, although these are probably only touched on the UI thread. Every other user of `b4.e` across the project has to move too, including files beyond the six I'm touching here. Then I can decide whether the old type can go.

A test should confirm that `getValue()` returns the identical instance on repeated calls and invokes the factory only once. It should also check that nothing is built before the first access. For `PreviewAdapter`, a test should check that switching `mMode` between 0 and 1 fills each cache only once, and that a level with no size still binds null.